When the Wi-Fi share alert proxy activity cannot launch its pending intent, the failure is only logged. The caller never gets a result and the proxy activity stays open. A send failure should report the share as not allowed, clean up the registered listener and close the activity.

Right now, in WifiShareAlertActivityProxy, when there is a proxyId and a pending_intent, the activity calls startIntentSenderForResult. If that throws IntentSender.SendIntentException, the catch block only calls ApiLogger.error. Because nothing was launched, no activity result will ever arrive. The listener registered under proxyId is probably never answered and never removed, and the activity has nothing that would finish it. So the caller waits forever and a blank activity lingers. The fix is to treat the exception as a definite negative outcome: call notifyResult(proxyId, false), remove proxyId from listeners, and finish(). The same behavior is going into PermissionActivityProxy, which reports status -1 with empty lists.

I am leaving the case with a missing id or missing intent unchanged, and I am updating the comment to match. Finishing from inside onCreate-time code is fine. A test should make the intent sender throw and then check three things: the listener gets false exactly once, it is removed from listeners, and the activity finishes.